RobotState is declared Serializable, but once it is filled from a robot's reply it keeps the raw reply JSON. That probably makes serializing a parsed state fail. The state should serialize cleanly while keeping every parsed field, and the unused robot serial should be dropped.

Right now the parsing method copies the error, errorDetails, alert and availableServices values out of the reply. It also stores the whole "data" object into `this.data` through `reply.optJSONObject`. That value is an org.json JSONObject, which as far as I know does not implement Serializable. So writing a parsed RobotState to an object stream, or passing it in a Bundle, probably throws NotSerializableException. The constructor also keeps a `serial` field that, by its own comment, no caller reads.

I could mark `data` as transient or convert it into a string. Neither helps, because `data` only mirrors the reply, and the values callers need are already pulled into typed fields. So I stop storing it. The field declaration probably goes as well, and any reader of `data` elsewhere still needs a look. I drop `serial` too, but I keep the `RobotState(String serial)` signature so existing callers compile unchanged, and I note this in a doc comment. A test should parse a sample reply, round-trip the object through ObjectOutputStream and ObjectInputStream, and confirm that error, alert and availableServices survive.